The ball and dent rendering code in the Lines applet has misleading variable names. In makeBall, the parameter called radius is really the ball's diameter in pixels, and the true radius sits in a variable named eq. In the dent shading routine, the radius of the sphere that gives the dent normals is also called eq and is then copied into a redundant startZ on every pixel. Please rename these so each name says what the value is. Rendering must stay exactly the same. This is a readability cleanup, so the geometry comments and code agree.

Today makeBall takes an int called radius, but the first thing it does is halve it into eq, and the comment says the largest size, 30, gives 15. So the argument is a diameter, and eq is the real radius in pixels. The code then uses eq everywhere the geometry needs a radius. It builds rr as 1% larger, derives z0 from rr and eq, and computes coverage as eq minus the distance from the cell centre plus 0.5. Anyone reading the signature would assume the opposite of what happens. The doc comment also speaks of "diameter radius pixels", which shows the confusion.

The fix is to rename the parameter to diameter and the local eq to radius, so the signature and the arithmetic both read naturally. I'll update the doc comment and the two inline comments that mention eq, so they talk about radius instead. The one saying "With eq 15, a pixel centre at distance 15 gets z 0.5" becomes "With radius 15". All the expressions keep their form, with only identifiers swapped. rr is still radius times 1.01, and z0 is still the square root of rr squared minus radius squared. The output is identical.

The dent routine has its own eq, set to rad times 5.0, which the comment calls a sphere five times wider than the dent. Inside the pixel loop it is copied into a final local startZ on every iteration, and startZ is only used in the normal's z component. I'll rename eq to sphereRadius, drop the per-pixel copy, and use sphereRadius directly in that square root. I'll also reword the comment that says startZ squared is about 5256, so it names sphereRadius. Dropping the copy changes nothing numerically, since it was a plain alias of a final value.

I considered keeping the parameter name and only renaming eq. But then a variable named radius in the body would clash with the parameter, and the signature would still mislead callers. Renaming both is the only clean option. Java callers pass by position, so the parameter rename needs no change at call sites. I should still glance at the callers to confirm they pass sizes up to 30 as diameters, as the comment claims.

As for edge cases, the parameter is an int and the new local is a double named radius. With the parameter renamed first, there's no shadowing conflict. I need to make sure no leftover reference to eq or startZ survives in either method, or the compile will fail. The dent method's rad, rad2 and light table stay as they are.

A test for this would render the balls and dents before and after the rename and compare pixel arrays for each size, colour and transparency mode. The output should be identical. At minimum, the applet should compile, and the largest ball's edge pixel at distance 15 should still get alpha 128.